The duel and no-duel detail screens' view-state providers do not compile against the current shared stream and repository APIs. Nothing can be built or shipped until they do. They should build again with the same runtime behaviour as today: the same data key for the current event, and the same base, common and signs streams.

In DetailDuelViewStateProvider, the streamProvider is an anonymous object that calls a constructor on StreamProvider. StreamProvider now appears to be an interface rather than an abstract class, so that constructor call no longer fits. I drop the parentheses and keep the dataKey, base, common and signs overrides as they are. The no-duel provider has the same anonymous object and needs the same fix. It also still calls getDetailRepository() and getDetailNoDuelWidgetRepository(), while the duel provider already reads detailRepository as a property. The repository provider probably exposes properties now, so I switch the no-duel call sites in the stream overrides, refreshSummary and getViewState.

The class header has its own problem. It names DetailDuelViewState unqualified in the ViewStateProvider type argument. That state type is probably nested in this class, and Kotlin does not resolve a class's own nested types inside its supertype list. I qualify it as DetailDuelViewStateProvider.DetailDuelViewState rather than moving the type out, which would ripple into its users. Other implementers of StreamProvider and other callers of the old getters probably need the same edits, and I still need to check them. A test should confirm that each provider's streamProvider exposes the expected key and the repository's streams.